The user repository factory and its sibling factories implement and hold interfaces with unclear names, hq.d_2 and ur.a_2, in place of the standard dependency-injection types. This makes the factories hard to read. It also makes them hard to wire into a graph that expects the usual factory and provider contracts. We want this factory to declare itself as a standard injection factory for UserRepository, and to take its three dependencies as standard providers. Its behaviour should stay exactly the same, so that it matches the other factories being brought in line alongside it.

Today UserRepository_Factory implements d_2<UserRepository> and keeps three a_2 fields, one each for StratService, PreferenceHandler and UserManager. get() calls get() on each holder and passes the results to newInstance. create() just forwards to the constructor. The names d_2 and a_2 are unclear, but the way they are used shows their roles. d_2 is the factory contract, and a_2 is a provider with a get() method. Other factories, such as the listing, browse-listing and strat-service ones, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should do the same.

The fix is a type swap and nothing more. The class will implement Factory<UserRepository>, and the fields, constructor and create() will take Provider<...> of the same three types. I am not wrapping the old interfaces in adapters or changing any logic. The constructor still stores its sources as given, so a null source is still only noticed when get() calls it. get() still returns a new instance on every call. Field and parameter names stay the same, so readers of the class will find nothing renamed.

Any code that builds this factory through create() or the constructor and passes a_2 instances will need a look. Those callers probably need to pass Provider instances now, most likely from the generated component. After the change I should also check that nothing in the project still imports hq.d_2 or ur.a_2. A test should pass stub Providers and check two things. First, each get() fetches all three dependencies and returns a distinct UserRepository. Second, create() returns a working factory.